The base screens cannot be wired to the app's network layer. The component already builds its networkManager binding as a VootApiClient. BaseRowsFragment, BaseViewHolder and BaseViewModel, along with their member injectors, still ask for the older NetworkManager type, so the graph cannot satisfy them. Every row fragment, view holder and view model built on these bases needs the shared client injected, or screens cannot load content. Each base class and its injector should accept the same VootApiClient the component provides. Field and method names should stay as they are, so existing subclasses keep compiling.

BaseRowsFragment_MembersInjector keeps a Provider<NetworkManager> alongside the providers for SharedPreferences and EventRelay. Its constructor and its static create method take that provider. injectMNetworkManager takes a NetworkManager and assigns it straight to instance.mNetworkManager. The assignment is a direct field write, so the parameter's type has to be assignable to the field's type. DaggerAppComponent declares networkManager as an f.a.a<VootApiClient>, so the two types no longer line up, and nothing can pass the component's provider to this injector.

I could add an adapter that turns a VootApiClient into a NetworkManager. The component already points at VootApiClient, though, so an adapter would only keep a type that nothing supplies. The better fix is to retype the provider field, the constructor, create and injectMNetworkManager to VootApiClient and swap the import. I'll keep the names mNetworkManagerProvider and injectMNetworkManager. Callers and subclasses refer to mNetworkManager by name, and renaming would spread the change with no benefit. The same kind of edit goes into BaseViewHolder_MembersInjector (mRSNetworkManagerProvider and injectMRSNetworkManager) and into BaseViewModel_MembersInjector, where the value goes in through setMNetworkManager. I still need to check that setter's parameter type. I also need to check that every subclass using mNetworkManager only calls methods VootApiClient actually has.

mRxBus is protected, which is why this injector has to stay in the same package as BaseRowsFragment. Nothing changes there. The provider still hands back the instance the component builds, so the same client keeps being shared. A test should build the component, inject a BaseRowsFragment subclass and check three things: mNetworkManager is the exact VootApiClient the component's provider returns, and mSharedPreference and mRxBus are still filled in.